Several methods in ComplexControlEngine use local and parameter names that are misleading or unclear, which makes the code hard to read. Result variables are called `cced`, a loop variable is `diced`, and a queued event is `no`. The stack-info and version lookups reuse names like `qs_stop` and `qs_start` for unrelated calls, the asset stream is called `epub`, and the Wifi listener's parameters don't describe what they carry. I'd like these names to say what each value actually is, with no change in behavior, so the engine's start/stop and notification logic is easier to follow and review.

The engine's public lifecycle methods (initialize, startCCE, stopCCE, startDiscovery, stopDiscovery) each keep a local `cced` that starts as CCEStatus.FAILED, flips to SUCCESS when QS returns true, and is returned. The name says nothing, so I'll call it `status` everywhere. That includes the retry path in startCCE, where the recursive startCCE() result is assigned back into it. Keeping the same name across all five methods helps a reader see that they follow one pattern.

Other names actively mislead. In logStackInfo the invocation for QSCommandType.GetStackInfo is stored in a variable called `qs_stop`. In getQuicksetVersion one variable named `qs_start` is built twice, first for GetScriptVersion and then for GetDeploymentId. Someone scanning for stop or start calls would land on these by mistake. I'll name the stack-info one `qs_get_stack_info`. In getQuicksetVersion the variable holds two different invocations, so I'll give it the neutral name `fi`. The asset stream opened from ASSETS_CCEDB is passed to FileUtils.unzipFile, so `epub` becomes `archive`. In the duplicate-device scan, `diced` is the stored device being compared against the incoming one, so `existing` fits. In the notification thread, the polled QSEvent named `no` reads like the word "no" inside conditions such as `no != null`, so I'll use `qsEvent`.

In the Wifi listener, IPAddressChanged gets `name` and `Previous`, which are really addresses. I'll rename them `address` and `previous`, which also fixes the capitalisation. The third parameter of wifiSSIDChanged is named `bssid`. I'll rename it `ipAddress` because that is probably what the WifiUtils callback passes, but I still need to check that against the WifiSSIDChangedListener declaration. Parameter names in an override don't have to match the interface, so this can't break the build. It is only worth doing if the new name is correct. The locals `_timePassed` and `_waitFor` in the sync-settings scheduling use the leading-underscore style the class keeps for fields, so I'll drop the underscore to stop them looking like members.

I'm keeping this to renames rather than also pulling the repeated FAILED/SUCCESS handling into a helper, even though the five methods invite it. Each method logs different text and updates different flags (_discoveryStarted, _CCEInited, _startRetry). Merging them would change structure and log output, and that review deserves its own change. Here the goal is readable names with identical behavior.

The main risk is a name collision. I need to check that none of these methods already has a local or parameter called `status`, `existing`, `fi`, `archive` or `qsEvent`. I also need to check whether the class has a field with one of those names, since a new local would silently shadow it. The INTRONUPDATED case already declares `cdev` and `dse` in an inner scope, so `qsEvent` won't clash there. In the notification thread every use of the old name has to be updated, including the QSEEventBase forwarding at the end of the loop. Missing one would either fail to compile or, if another `no` were somehow in scope, pick up the wrong value. No other file should need edits, because all the renamed names are locals or override parameters.

Nothing observable should change: return values, log strings, delays passed to sendMessageDelayed, and event dispatch all stay the same. Existing tests for startCCE, stopCCE and the discovery methods should pass unchanged. A useful check is that startDiscovery still returns SUCCESS without calling QS once discovery is started. Another is that the sync-settings delay is still max(0, MIN_DURATION_SYNC_SETTINGS − elapsed) + DURATION_SYNC_SETTINGS.